The daily collect job removes inactive items and then scans for orphaned files, but the scan does not reliably see the list as it stands after the removal. Files of items that were just deleted can survive. The orphan scan should work from a freshly loaded list so that only files of remaining items are kept.

The job chains `cleanUp()`, a pass over the item list in which `CountingProcessMapper` removes inactive media, and then a second pass in which `OrphanFileCleanupMapper` deletes files that belong to no item. Both passes start from the same `items` reference. The comment already says the list is reloaded, but the code probably does not reload it. If `items` holds one source that is built once, or that caches its result, the second subscription gets the list from before the removal. The orphan scan then still treats the deleted items as present and keeps their files.

The cleanest fix is to call `getItems()` at each point in the chain, so every `andThen` subscribes to a new load. `CollectContentProvider` already reads the list this way, through `processor.getItems().blockingGet()`. I still need to check whether the old `items` member has other users, and whether it can go. A test should run the job with one inactive item and its file. It should then check that the orphan pass sees a list without that item, so the file is deleted rather than kept.